The hand-written view binding classes, such as the one for the quick refinement view, depend on two opaque helpers, e8.a_2 and e8.b_2. They also pull layout ids from a `resources.Layouts` class. Nobody can tell from those names what they promise. The bindings do not line up with the standard AndroidX view binding contract that the rest of the UI code expects. I want these bindings to use the standard view binding interface and child lookup. Layout ids should come from the app's resources package, next to ViewIds. Inflate and bind behaviour must stay the same.

QuickRefinementBinding holds a CoordinatorLayout root and six required children: two RefineButtons, a FrameLayout container, a LinearLayout, a ChipGroup and a HorizontalScrollView. Each child is found by calling b_2.a(rootView, id) and casting the result. Any null result breaks out of the missingId block. The class implements a_2, and inflate takes its layout id from Layouts.quick_refinement_view. The names a_2, b_2 and Layouts say nothing about what they do. That is the real problem: any reader has to go and look up what b_2.a returns before trusting the null checks.

The lookup pattern here is find-a-child-by-id-or-return-null, which matches ViewBindings.findChildViewById. a_2 sits in the spot the ViewBinding interface normally takes. So I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'm not going to wrap the opaque helpers or rename them locally. A local rename would keep a parallel type that callers can't pass where ViewBinding is expected. The library types are already the contract. I still need to check that the viewbinding artifact is a declared dependency. I also need to check that a_2 required nothing beyond getRoot, because anything extra would now be unsatisfied.

The layout constant moves from resources.Layouts to app.resources.Layout2. It then sits beside app.resources.ViewIds, which these bindings already use. Layout2 has to expose quick_refinement_view with the same resource value the old class had. Otherwise inflate will load the wrong layout or fail at compile time. The other bindings use the same two imports and need the same switch: StatusTimeLineBinding, FeatureBannerViewBinding, OneFourUpSquareItemBinding, SearchRefinementDialogBinding and FourOneUpSquareBinding. Any other binding still importing e8 or resources.Layouts needs a look too. I'd rather delete those helpers once nothing references them than leave two ways to do one thing.

I'll keep the edge cases as they are. inflate still inflates detached and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still fails. The two similar ids keep their separate lookups, and the comment distinguishing them stays. ViewIds.refinementContainer is the LinearLayout and ViewIds.refinements_container is the ChipGroup. The short-circuit order is unchanged, so the id reported on failure is still the first one missing.

A test should inflate quick_refinement_view and assert that bind returns a binding whose getRoot is the CoordinatorLayout. It should also check that each of the six fields is non-null and has the expected type. A second case should bind a root missing one child, for example the ChipGroup id, and check that it fails. The error should name that id, which shows the null-return behaviour of the new lookup matches the old one.